The resource helper methods in ResourceUtil carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getStringArray2 and getDimension2. Callers across the app, including OwnerPermAdapter, have to use these odd names, which makes the code harder to read and search. The helpers should have plain, conventional names, and every caller should use them. No runtime behaviour should change.

Each ResourceUtil getter just resolves an id through context.getResources() and returns the string, drawable, color, array or dimension. The "2" suffix adds nothing, and its meaning is unclear. I'll rename the helpers to getString, getDrawable, getColor, getStringArray and getDimension and keep the same (id, Context) parameters. I'm renaming instead of adding unsuffixed wrappers next to the old ones because keeping both sets would leave two names for the same call. Because these are static methods on ResourceUtil, the new names don't clash with Context.getString or Resources.getDrawable.

In OwnerPermAdapter, the forever/end-date labels and the blue-or-plain row background switch to the new names. The logic stays the same: -1 still means no expiry, and the end time is still divided by 1000. The same rename goes through MessageAdapter, the lock and settings screens, the add-visitors activity, and probably more callers. Any caller I miss fails to compile, so a full build is the real check. A test could confirm that the labels and backgrounds resolve exactly as before.